The UI utility library has replaced its `getExtension()` function on `HuiMimeType` with a nullable `extension` property, so the ePA mime type helper no longer compiles. `MimeType.getExtension()` must keep working for its callers and keep returning a plain String.

Right now `MimeType.getExtension()` converts the model's mime type to a `HuiMimeType` through `toHuiMimeType()` and calls the imported `getExtension()` from the UI util package. That function is gone. The library now offers an `extension` property, and from how it is used here it is probably nullable. I'm keeping our own `MimeType.getExtension()` with its name and its non-null `String` return type, so callers elsewhere don't have to change. I'll switch the import to `extension` and use `.orEmpty()` to turn a null into an empty string. The other option is to make our function return `String?`, but that pushes null handling onto every caller for no real gain.

The main edge case is a mime type with no known extension. I'm assuming the old function gave an empty string there; that still needs a check. A test should cover two things. A known mime type should return its extension as before, and a type with no extension should return "" and not throw.